The "add to shelf" action in the book detail screen still uses the old bookshelf call and the old shelf tracking event. It should add the book to the user's default library and report the event through the current analytics library-add event. This keeps the detail screen's behaviour and reporting in line with the newer library flow.

In the branch of BookDetailAction that handles adding to the shelf, the code pulls chapter ids from books whose source is 1 and the last-read chapter id from the first book whose source is 0. It then calls repository.addBookshelf(param, "1", chapterIds, lastReadChapterId), subscribes, and fires Tracker.trackAddToShelf right away. The wanted behaviour is to add the book to the default library and to log a library-add event. So the call becomes repository.addToDefaultLibrary(param), and the tracking becomes SensorsAnalytics.trackAddToLibrary(param.toString(), "1", true, null). That lets me drop the Tracker import. The "1" is carried over from the old call. I still need to confirm what the true and null arguments mean in trackAddToLibrary's signature.

The new call only takes the book id, so chapterIds and lastReadChapterId are still computed but no longer used. I should check whether addToDefaultLibrary needs reading progress, and probably remove the leftover locals. The disposable still goes into viewModel.disposables. Tracking still fires without waiting for the server. A test should check that addToDefaultLibrary is called with param and that trackAddToLibrary is called once with param as a string.